On the mine tab for an organisation identity, the strip of organisation logos does not match the normal user's mine tab. It shows the first five organisations in list order, so the organisation the user is currently acting as may be left out or sit anywhere in the row. The frame around the logos also keeps whatever width the layout gives it instead of fitting the overlapping logos. The org tab should behave like the normal one. The current organisation should always appear, in the last of at most five places, and the frame should be sized to the logos actually shown.

Right now the org fragment's logo method makes the logo frame visible and adds logosurl for entries 0 through 4 of orgUserroleList, in order. It then shows the arrow when there is more than one organisation. Nothing here looks at which organisation is current, which is obj.getOrgmap().getOrgid(). Nothing sets the width of mFlLogoLayout either. With six organisations where the current one is second, it would happen to appear. But in any list where the current organisation comes sixth or later, it never appears. The comment I'm writing points at MineFragmentNormal.showOrgLogo as the behaviour to match. I'd like the org tab to reproduce the same rule rather than invent its own.

My plan is to copy the list, so orgUserroleList itself stays untouched. Then I pick the entry whose orgid equals the orgmap's orgid, falling back to the first entry when none matches or orgmap is null. I remove that entry and insert it at index min(size, 4), so it lands fifth when there are five or more and last otherwise. I add the first five from the reordered copy. Then I set the frame's width to 40dp times the count minus 20dp times (count − 1), using SizeUtil.dip2px, and call requestLayout. Comparing orgids with TextUtils.equals handles null ids. The early return above still covers the empty list, so logos.get(0) is safe. The arrow condition stays on the full list size.

For the test I'll give six organisations logos of distinct pixel widths, 10 px through 60 px. I'll make o2 current and open the mine tab. Then I check that img_5 ends up with the 20 px bitmap, meaning the current org went last. After a layout pass I check the frame's width: for five logos that is 40·5 − 20·4 dp, i.e. 120 dp.